The entry detail screen's photo header is out of step with the photo frame, the fullscreen viewer and the pager page it calls into. Its arguments no longer match those signatures, and it passes a photo's resolved file and name where those may be null. The single-photo header and the gallery pages need to build again. A lone photo should still show at the fixed detail height, and tapping it should open the fullscreen viewer on the right photo with its caption.

In `EntryDetailPhotosItem`, the single-photo branch calls `DetailPhotoFrame` with `photo`, `photoFile`, `contentDescription` and `hero = false`. It then calls `fullscreenViewer.showPhotos` with `files`, `startIndex` and `labels`. The multi-photo branch hands `entry = entry` to the pager page. These names probably no longer match the real parameters: `entity`, `file`, `fallbackTitle` and a `fixedHeight` flag on the frame; `photoFiles`, `initialIndex` and `captions` on the viewer; `item` on `EntryDetailPhotoPage`. I'll use the real names rather than adding overloads or aliases, since the page composable is being opened up to `internal` for this caller anyway. For the frame I pass `fixedHeight = true`. That matches the documented rule that a single-photo entry uses `DETAIL_PHOTO_MAX_HEIGHT` as a fixed height, where the old `hero = false` only said what it wasn't.

The viewer seems to want non-null files and strings. `resolvePhotoFile` and `name` are nullable, so I fall back to `File(it.fileName.orEmpty())` and `it.name.orEmpty()`. This matches what the pager page does. The fallback matters for more than types. It keeps the files list and the captions list the same length and in the same order as `photos`, so index 0 here, and `page` in the pager, still point at the same photo and caption. An empty or missing file name ends up as an empty path, and the viewer probably shows it as unloadable; that behaviour needs a look. A test should check that a single photo opens the viewer at index 0 with its caption. It should also check that a photo with a null name still gets an empty caption in the right slot.